The list fragments keep the view that shows loading progress and the retry prompt in a field named `byId`. That name says nothing about what the view is for. Readers have to trace `R.id.list_pb` to understand it. The field should get a descriptive name, and behaviour must stay the same.

In ClassificationFragment, `byId` holds the view found by `R.id.list_pb`. That same view is handed to `mListView.setEmptyView`, so the list shows it whenever the adapter is empty. The name only echoes `findViewById`. It hides the fact that this is the loading/retry view, which the nearby comment has to explain. I'll rename it to `progressView` in the declaration, the lookup and the `setEmptyView` call. No other logic changes. The `chongxinjiazai` click handler and the disabled pull-to-refresh mode stay as they are.

The same `byId` pattern appears in AppWorksListFragment and CommunityFragment. I'll rename it there too so all three fragments use one name. I should search the project for any remaining `byId` references, in this class or in code that might reach the field, before calling it done. This is a pure rename, so no new test is needed beyond compiling. A quick manual check is still worthwhile: an empty list should still show the progress/retry view.